On the standard management screen, the standards list and the equipment list are sometimes changed from a background thread while the adapter is showing them. During a reload, a search or paging, the list can flicker, show rows that are stale or doubled, or crash because the adapter's data changed without the adapter being notified. Deleting a standard can also crash when an equipment row has no standard id. The lists should only change on the UI thread, a first-page reload should cleanly replace the old rows, and a missing standard id should be handled without crashing.

Right now the standard-list loading task clears `b_T_Standards` when `PAGER == 1` and then appends the fetched page, all inside `doInBackground`. The fuzzy-search task also appends inside `doInBackground`, although it already clears the list in `onPreExecute`. `GetStandardEquipTask` calls `mEquipList.clear()` in `doInBackground` when `params[0] == 1`. These are the same list objects the adapters (`baseAdapter` and the equipment adapter) hold, so the backing data changes off the main thread while the ListView may be measuring or drawing. That is the likely cause of the inconsistent rows and the "adapter content changed without notify" style crashes.

The fix is to keep `doInBackground` limited to queries. It fills only `b_T_Standards_item`, or returns the result, and every change to a shared list moves to `onPostExecute`. For the standard list that means the clear-on-page-one and the `addAll` both happen in `onPostExecute`, just before the adapter is created or reset. For the search task the `addAll` moves to `onPostExecute`. Its `onPreExecute` clear stays, but because clearing a list the adapter is bound to without telling it is the same problem, I also call `baseAdapter.resetList(b_T_Standards)` there when the adapter exists. For the equipment task I can't clear in the background, so I record the refresh in a `refresh` field and clear `mEquipList` in `onPostExecute` before appending `result`. The task instance is per execution, so the field doesn't leak between runs. I could instead build a fresh list in the background and swap it in, but the adapters appear to keep references to these list objects, so changing them in place on the UI thread is the smaller and safer change.

An edge case is a reload that returns nothing. In the standard task the list is now cleared in `onPostExecute` whatever the result size, so an empty page one still drops the old rows. The existing `size() > 0` branch then decides what happens to the adapter and the empty view, and that branch is unchanged. Whether a stale adapter stays visible in that case still needs a look. Paging beyond page one only appends, as before.

Separately, in the delete loop `equip.getStandardId().equals(standard_id)` throws if an equipment row has a null standard id. `TextUtils.equals` handles nulls on either side. It treats two nulls as equal, which is acceptable here because `standard_id` comes from the standard being deleted.

Tests should check five things. After a page-one reload the list holds only the new page. Paging appends without duplicates. A search on page one shows only matching rows. The equipment refresh should replace, not append. A delete where a stored equipment has a null standard id should finish without an exception.